The DICOM writer computes the file meta group length (group 2) from element values alone. It leaves out each element's tag, VR and length header. Readers that rely on that length then misjudge where the meta information ends. The group length should cover the full encoded size of every group 2 element.

Right now the loop in DicomWriter walks the tag entries and, for each one with group 2, adds PaddingUtils.alignToEven of DicomValueEncoder.getValueLength of the value. So an 11-byte string adds 12 and nothing else. But each explicit-VR element on disk also carries a header: the tag, the VR, and either a 2-byte length or 2 reserved bytes plus a 4-byte length. That header is missing from the total, so the group length comes out too small by the sum of the headers.

The fix is to add 8 or 12 per element, chosen by the Tag's vr.shortLength flag. That flag already tells which header form the VR uses, so I'd rather use it than keep a second list of VRs here. I'll update the comment to match, using an 11-byte UI as the example (8 + 12).

A test should write a meta header that mixes short- and long-length VRs, including an odd-length value. It should check that the group length equals the number of bytes actually written after the group length element. One thing still needs a look: whether the group length element itself is among the entries being summed.